When the storage credentials fail to load while the suggestion form opens (for example, because the server has gone away), the user still sees the failure toast and can go on to pick a picture from the album. If they then enter text and submit, the submission does not end with a clear picture upload failure. It should fail visibly with the "图片上传失败" message, the same way other picture upload failures are reported.

When the screen opens, SuggestionActivity fetches storage credentials. If that fetch fails it shows the getossfaild toast, but the form stays usable. Tapping the first picture slot and choosing the album starts a picker. The result comes back with the "origin_pictrues" path list, the picture fills a slot, and the next slot (img1) becomes visible. On submit, the pictures are uploaded before the suggestion is sent. That upload path probably assumes the storage client exists, so without credentials it either dereferences something that was never set up or waits for a callback that never arrives. Either way the user never gets a definite failure. I still need to check which of these actually happens.

I want submit to treat missing storage as an upload failure. It should show the existing "图片上传失败" toast and not send the suggestion. I considered blocking the album or camera buttons once credentials fail, but that quietly changes the form. Fetching the credentials again at submit time would still fail while the server is down, so it needs the same failure branch anyway. The check should sit on the shared upload path so camera photos and album pictures both hit it. A text-only submission has nothing to upload and probably should not be affected, which is worth confirming. The new test stops the server right after login and waits for the getossfaild toast. It then picks an album JPEG, waits for img1 to become visible, enters text, submits, and asserts that the latest toast is "图片上传失败".